The message detail screen no longer lines up with the rest of the app. The shared navigation helper, the generic payload fields on presentation-task events, and the screen that lists a message's received attachments have all been renamed across the project. This fragment still uses the old names, so it will not build. It needs to use the current names and behave exactly as before: the same navigation for back, receiver lists, attachments and reply/forward, and the same event numbers and payloads. That keeps the message views working alongside the compose, chat and buddy-picker screens, which are moving to the same names.

Today this fragment drives its navigation through ActivityNavigator.getInstance(). The back button, the empty-body failure path, the receiver and attachment lists and the reply/forward menu items call postFragmentPush, postFragmentHide or postFragmentSwap on it. It talks to the presentation layer with PresentationTask.Event objects and fills their generic slots obj1, obj2 and obj3, plus stringList2 for the list of message keys in the receiver-name lookup. For a message with attachments it builds a ReceivedFileListFragment and sets its message field. All of these names have changed elsewhere in the project. The navigation singleton is now ActivityStack, the event slots are param1, param2 and param3, and the key list is keyList. Compose, the chat view holder, BuddyPickerFragment and BaseActivity are moving the same way. So this class is simply out of step.

The fix is a straight rename and not a change of behaviour. Every ActivityNavigator call becomes the same method on ActivityStack: push stays push, hide stays hide, swap stays swap. Every obj1, obj2 and obj3 moves to the same-numbered param slot, so the handlers keep reading the values where they expect them. This applies to event 6 (load the body from the server), event 9 (confirm the original message), event 201 and event 202. stringList2 maps to keyList, and buddyList stays as it is. In this file events already go out through postEvent. Compose and the buddy picker were using sendEvent and sendMessage, and those also move to postEvent, so this class is already in the target form there. I considered a thin adapter that keeps the old names alive. But other callers are being migrated directly, and two spellings of the same API would only drift apart again.

The attachment list is the odd one. The screen that shows received files is now the class called BaseActivity. Despite its name, it extends Fragment and pops itself through ActivityStack.postFragmentPop. Its message field is messageVO. Why a fragment carries an activity-style name is unclear. I keep the local variable name fileListFragment so the intent stays readable. Before relying on messageVO, I still need to check that BaseActivity declares it with the type MessageVO, or whatever type message has here, and reads it when it is shown.

The edge cases have to survive untouched. The file list is still opened only when getFileCount() is greater than zero. When event.resultData is null on the server body response, the fragment still pushes itself off the stack and shows R.string.sen091. On back, setContent(null) still runs right after the push, to free the body. Event 201 fills its params only when type is 2, and param2 carries that type so the matching callback can tell the responses apart. Event 202 fills keyList, param2 and buddyList only for type 3 (receiver names) or type 4 (cc receiver names), and posts an empty event otherwise, just as it does now.

Outside this file, the presentation task's handlers for events 6, 9, 201 and 202 probably read param1, param2, param3 and keyList now, but I still need to check that. MessageReceiverFragment and ComposeMessageFragment keep their existing fields (message, buddies, sendType, sendMode, originalMessage), so those assignments do not change. The ActivityNavigator import, if this file has one, has to give way to ActivityStack.

For tests, the first bar is that the module compiles. Beyond that, the useful checks are these. Events 6 and 9 carry the message in param1. Event 201 with type 2 carries key, 2 and msgKey in param1 to param3. Event 202 with type 3 or 4 carries the keys in keyList and the type in param2. The file-list screen opens only for messages with attachments, and it receives the message.